Database setup at startup leaks file handles whenever copying a bundled database fails partway. The copy helper closes its streams only on success, and if the output file cannot be created, the asset stream that was already opened is never closed. Also, a failure copying the second database to the fixed folder on shared storage (for example, when storage permission is missing) currently stops the main database adapter from being created during setup. Streams should always be released, and a shared-storage copy failure should show the user a message without holding up the main database.

Right now `copyDB` reads into a 1024-byte buffer, writes each chunk, and closes `ins` and `outs` only after the loop ends. If `read` or `write` throws, neither stream is closed, as the Javadoc warns callers. In `onCreate` the asset stream is opened before `new FileOutputStream(...)` runs as the second argument. If that constructor throws, `copyDB` is never entered and the asset stream leaks. The copy to "/storage/emulated/0/كويك حساباتي" sits in the same flow as the internal copy, so its failure skips `anAccDBAdapter = new AnAccDBAdapter(context)`. The comment says onStart then creates the adapter, so the surrounding code probably catches the exception higher up, but that still needs a look.

Inside `copyDB` I'll move the loop into a try and close in a finally. The two closes are nested so that `outs.close()` still runs if `ins.close()` throws. At the call sites I'll open each asset stream into a local and close it in a finally around the `copyDB` call. This covers a throwing `FileOutputStream` constructor. On the normal path the input gets closed twice, which I expect asset streams to tolerate, though I should confirm. I'll wrap only the shared-storage block in its own try/catch that calls `showToast(t.getMessage())`. That way adapter creation depends only on the internal copy, and the comment above it must now say so. I'm assuming `showToast` already exists in this class. Also, `getMessage()` can be null, so I need to check how `showToast` handles that.

A test should make `read` throw and check that both streams end up closed, and that `outs` is closed even when `ins.close()` throws. A second test should make the shared-storage copy fail and check that the adapter is still created and a toast is shown.